The login view model updates its loading, error and content state through an unclear single-letter call `m` on MutableLiveData, not the standard LiveData API. The login screen's spinner, error text and content visibility should update reliably, and the code should read and build cleanly against the library.

Today `showError` and `showContent` cast `loading`, `errorMessage` and `contentVisible` to `MutableLiveData` and call `m(...)` on them. It is unclear what `m` is or whether the library still offers it. So I want the documented publish method instead. I pick `postValue` over `setValue`. `showError` is probably reached from login-service callbacks that may not run on the main thread, and `setValue` would throw there. The sibling view models, repositories and callbacks are moving to `postValue` as well, so the login flow stays consistent.

One edge case: `postValue` delivers on the main thread later and merges rapid updates. A quick `loading` true then false may show observers only the final value, which is fine for a spinner. Tests should use an instant task executor and check two things. After `showError("x")` from a background thread, `loading` is false and `errorMessage` is "x". After `showContent`, `loading` is false and `contentVisible` is true.